When no image file can be created, for example because a file sits where the "CutPaste_photo" picture folder should be, saving from the filter screen breaks. It should instead save nothing, clear the save and Done overlays, and leave the screen open and usable.

In FilterFragment, saveBitmap calls FileUtils.createImageFile for "CutPaste_photo/.temp" and then uses outputFile.getPath() right away. When the folder cannot be made, createImageFile probably returns null, so this dereference fails. onSaveComplete also treats every result as success: it builds the MainActivity result intent carrying the file's URI and finishes the activity, even when saveBitmap returned null for a missing or recycled bitmap. I'll make saveBitmap return null when outputFile is null. It already uses null to mean "nothing written" for a bad bitmap, so no new signal is needed. onSaveComplete will then check for null first: it hides action_save, calls hideStopAllActions on the BaseActivity and returns without setting a result.

The same failure exists in AdjustFrag, the sticker share and crop paths in StickerParentFragment, and SaveCollageTask, so they need the matching guard. The test should put a file where the "CutPaste_photo" folder goes, apply a filter and press Done. It should then check that action_save is GONE, the activity is not finishing and stop_all_actions is not shown. It should also check that a collage save leaves the loading indicator INVISIBLE and starts no activity.